An ImageViewRatio crashes the layout with a RuntimeException ("无法设定宽高比") when both of its sides are fixed exactly, when neither side is exact (for example, both wrap content), or when no ratio is set. In these cases it should measure like an ordinary ImageView, so screens using the widget don't crash.

Right now onMeasure derives one side from the other only when exactly one side is MeasureSpec.EXACTLY and ratio is non-zero. Width 300 with ratio 1.5 gives height 200, and the reverse case works the same way. Every other combination falls into the else branch, which throws. That covers both sides exact, both AT_MOST or UNSPECIFIED, or a zero ratio. So a view placed with fixed dimensions, wrap_content on both axes, or no ratio attribute cannot be measured at all. I'm not deriving anything in those cases. I'll just delegate to super.onMeasure so the normal AppCompatImageView rules apply, and keep the one-side-exact paths as they are. Delegating is more faithful than guessing a size from the ratio, because with both sides exact the parent has already decided.

I'll also reword the comments, which currently say only one side "may" be exact. A test should build the view with a null AttributeSet, so the ratio is probably zero, then measure 120×80 EXACTLY and expect 120 and 80. With AT_MOST on both sides and no drawable, it should expect a measured width of 0 instead of an exception.